Extracting an archive with Unzip.deflate gives the caller no way to know whether it worked. If an entry's data is damaged, the copy error is swallowed and a truncated file is left at the output path, which looks like a good extraction. Other failures are only logged, sometimes with a null message. Callers need deflate to report failure, and a damaged entry must not leave a partial file behind. Entries extracted before the failure can stay. The ZipFile and the entry streams should also be closed when something goes wrong.

Right now deflate(boolean, boolean) returns void. It opens a ZipFile, loops over the entries calling unzipEntry, and closes the file only on the success path. Any exception ends the loop and is logged with e.getMessage(), which can be null. Inside unzipEntry the FileOutputStream is opened before the copy, and an exception from Utils.copy is caught and ignored. So a corrupt entry is left as a partial file, the loop goes on to the next entry, and the caller never learns anything went wrong. That swallowed catch is the real cause. Making deflate return a value would not help on its own, because the copy error never reaches it.

I'll make both deflate overloads return boolean. The two-argument one returns true after the loop and false from the catch. I'll log String.valueOf(e) so the exception type is always there. The ZipFile goes into try-with-resources so it closes on both paths. In unzipEntry the input and output streams also go into try-with-resources, replacing the finally block that hand-closed them and swallowed close errors. On failure I delete outputFile and rethrow, so the failure ends the deflate as the comment already says for rejected entries. The streams close before the catch runs, so the delete is not blocked by an open handle. Entries extracted before the bad one stay in place, and I won't roll those back. Existing callers that ignore the result still compile, but they probably should be checked and made to use it.

A test should damage one entry's compressed data so that inflating it throws. It should then assert that deflate returns false, that the earlier entry is extracted intact, and that no file exists for the damaged entry.